In Settings, the dark-mode list preference does not show the current choice as its summary. The activity already has a summary provider for it, but that provider is never attached to the preference. Users should see their selected theme option under the preference.

SettingActivity implements a summary provider for ListPreference. For the dark-mode key it returns the entry, and for any other preference it returns "Unknown Preference". The provider is hard to read because it calls preference.o() and preference.X0(), whose meaning is unclear. Nothing in the settings fragment ever connects it to a preference. onCreatePreferences only inflates R.xml.root_preferences, so the dark-mode item gets no summary from it. I am switching those calls to getKey() and getEntry(), and after inflating the preferences I look up the dark-mode ListPreference with findPreference and set the activity as its summary provider.

I attach the provider in the fragment rather than declaring useSimpleSummaryProvider in XML, because the activity already implements the interface. The cast of getActivity() to SettingActivity holds only while this fragment lives in that activity. findPreference returns null if the key is missing from root_preferences, so the call to setSummaryProvider would then throw a NullPointerException. The other screens now read this setting from the default SharedPreferences instead of "Theme", which matches where the preference framework stores it. A test should check that the summary shows the selected entry and updates after the choice changes.